Several click listeners and runnables null-check their captured outer instance through a helper, `d_2.d`, whose name says nothing about what it does. Make these "this$0" checks read as standard Kotlin-runtime parameter null checks, keeping the same behavior.

Right now `AppFileClickListener.onClick` takes the adapter and position, then calls `d_2.d(appsAdapter, "this$0")` before its try block. The point of that call is a null check on the captured adapter, but the name `f.h.b.d_2` hides that. Many sibling classes do the same thing: `AppSelectClickListener`, the nested-files runnables, and the audio and gallery dismiss listeners. Some of those use the fully qualified form without importing anything.

I'm switching each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is the usual runtime check. I'm not writing a hand-rolled null check, because that would drift from what the other files do. I'm keeping the "this$0" label, so a failure message still names the same parameter. I'll drop the now-unused `d_2` import. I should check that the Kotlin stdlib is already on the classpath. I also need to look at whether `d_2` behaves exactly like `checkNotNullParameter`, including the exception type it throws. A test should confirm that a null adapter still throws before the try block runs, and that clicks with a valid adapter are unaffected.